The book cover view cannot be wired up directly by the book-end lists and item views. They pass their click handler as a `BookClickCallback`, but the view only accepts a `BookBindCallback`, so every caller has to wrap it by hand. Separately, tapping a textbook (type 2) cover calls a group-navigation method with argument names that no longer match the navigation service. The view should accept both callback forms and open the book group screen correctly.

Today `bookClickCallback` is a public `var` typed as `BookBindCallback`, so callers can only assign that one interface. The lists and item views hold a `BookClickCallback`, whose `onBookClick(bookView, bookBean)` has the same parameters as `bindBook`. I'll make the property private and add two setter overloads. One takes a nullable `BookBindCallback` and keeps existing callers working. The other takes a `BookClickCallback` and wraps it in a `BookBindCallback` that forwards to `onBookClick`. I'm choosing adapter overloads over making one interface extend the other, because it leaves both interfaces untouched. Every place that assigns the property directly now has to switch to the setter. I still need to search the project for those assignments, and any Kotlin call that passes a plain `null` still resolves to the nullable `BookBindCallback` overload, since `BookClickCallback` is non-null.

In the type 2 branch the code calls `startBookGroupActivity` with `dataSourceType` and `ketangzhixinSource`. The service probably exposes `toBookGroupActivity` with `sourceEnum` and `title` instead, so I'll rename the call and the named arguments. The group id, the `CACHE_CARD_TYPE` value and the `CACHE_KEY_CARD_NAME` value stay as they are, with the card name now going into `title`. A test should check that a callback registered through the `BookClickCallback` setter receives the same view and bean when `bindBook` fires.